The UDP code uses vague or misleading names that make it harder to read. In SendThread the socket field is a bare `s`. Elsewhere there are `sum_new`, `builderAlarm`, `sendMessageService` and `aske`. Each should get a name that says what it holds or does, so the send path, checksum check, alarm building and ack reply read clearly. Behaviour must not change.

In SendThread the field `s` holds a DatagramSocket. openSocket creates it lazily, binding the configured sendPort on the configured ip. sendPacket sends each event's bytes to the event's distIp at recvPort. If anything throws, the error is logged and the socket is closed and cleared, so the next send reopens it. The one-letter name hides all of this. I'll rename it to `socket`, keeping the null checks, the close-and-reset on error and the lazy creation exactly as they are. The field is private, so every use is within this class.

I'm doing the same sweep on the sibling classes. PacketParser's checksum byte becomes `checksum`. ClientUpdateEvent's private `builderAlarm` becomes `buildAlarm`. UdpService's sender field becomes `sender`, and its Javadoc, which names the field, needs the same update. EventDispatcher's `aske` becomes `ack`. Nothing here alters behaviour, so a compile plus the existing send and ack tests, if there are any, should be enough. No new test is needed beyond confirming that packets still go out and that a failed send still resets the socket.